The search runnable for the bill payment transactions screen still calls the shimmer layout, the swipe refresh layout and the API client through short, unclear names like a(), d() and a bare d field. It can't be read, and it breaks once those classes expose their real method names. The search path and the normal transaction load use the same shimmer, refresh and request calls. The search path should call them by their descriptive names too, with no change in what the screen does online, offline or on error.

FetchSearchRunnable builds the search request. When the network is available it hands it to ApiClient.request with a null argument where loadTransactions passes an empty string. Offline, or when building the request throws, it checks fragment.shimmerLayout.a(). If that is true it calls d(), hides the shimmer and the list, shows errorLayout and sets a no-internet or generic error message. Then, if the swipeRefresh field d is set, it calls setRefreshing(false). Those one-letter members carry no meaning. The fragment and its sibling fragments now use isShimmerStarted, startShimmer, stopShimmer, addOnScrollListener and ApiClient.sendRequest, so this runnable is out of step and probably won't compile against them.

I'll rename each call to its descriptive form. a() becomes isShimmerStarted(), d() becomes stopShimmer(), ApiClient.request becomes sendRequest, and the raw d field read becomes isRefreshing(). Reading the field directly is the worst of these, because it bypasses the public accessor. I'm not reshaping the branches. The null-versus-empty-string difference from loadTransactions is documented in a comment, so I leave it as it is. The error views still appear only while the shimmer is running. A search that fails after the shimmer has stopped shows nothing, and that stays the same. The stray space in "swipeRefresh .setRefreshing" is only cosmetic.

Elsewhere, the inline load runnable in BbpsTransactionFragment needs the same renames, and it's being done alongside this. I still need to check that SearchResponseListener and any other callbacks no longer call a() or d(). A test should cover two cases. With the network off and the shimmer started, the shimmer stops, the error layout shows the no-internet title and refreshing is cleared. With the network on, sendRequest gets the null argument and a SearchResponseListener.